The catalog fetch in the bedroom notification screen builds its Volley request with a bare integer for the HTTP method, and a comment is needed to explain that it means POST. It should read as a POST request on its own, so readers don't have to know Volley's internal numbering.

Right now fetchAppList builds a StringRequest with the literal 1 as its method argument and targets AppSettings.catalogUrl. A comment above it says that method 1 is a POST. That works, but it relies on Volley's numbering staying the same, and the comment is only there to cover for the magic number. Volley has the named constant Request.Method.POST, so I'll use that, import com.android.volley.Request, and drop the comment because the code now says what it does. The request should stay a POST with the same URL and listeners, so nothing changes at runtime.

This goes with the same kind of cleanup elsewhere, such as replacing the SDK_INT > 22 check with Build.VERSION_CODES.M. No test needs to pin down new behaviour. At most, a check that the built request's getMethod() still equals Request.Method.POST would confirm that nothing changed.